The card switcher adapter still imports getItemString, loadCardImage and visibleIf from the old commons ui.common.ext package. Those helpers now live under the app's common UI extensions, where Kotlin callers are meant to reach them. The adapter should use that location so its imports resolve.

CardSwitcherAdapter imports getItemString, loadCardImage and view.visibleIf from com.alvaren.mobileapp.commons.ui.common.ext. In the extensions file, getItemString exists today only as the JVM name of RecyclerView.ViewHolder.getString, set through @JvmName. A Kotlin caller cannot call it by that name. loadCardImage has no Kotlin-facing wrapper yet beside the other screen extensions. I am dropping the @JvmName. I am adding a real getItemString extension that forwards to getString, and a loadCardImage on AppCompatImageView that calls ViewExtensionsKt.loadCardImage. That file also switches from java.util.Optional to the commons Optional. I am keeping the adapter's calls unchanged and repointing its three imports to app.common.ui.ext, since renaming call sites inside the view holder would spread the change further.

Dropping the @JvmName means any Java code still calling getItemString probably needs a look. visibleIf has to exist under app.common.ui.ext.view, and I still need to confirm that. A test should check that a card item binds the right label text and image and that visibility toggles as before.